In the transfer template summary report edit test, the checks for the custom report name and the company ID in the confirmation message only log when they match. A mismatch passes silently. These checks should record a real pass or fail so that regressions are caught.

Right now the method splits sMsg on spaces. It compares stReportName to part[5] and UOBSetup.gsUOBCorpId to part[7]. Each comparison sits inside an if that calls Log.logScriptInfo only when it matches. When the values differ, nothing happens. The test gives no failure and the report never says the check was skipped. That defeats the purpose of checking. Log.altVerify takes an expected value, the actual boolean and a message, so it records the comparison as a verification whether it passes or fails. I'll use it with expected true for both checks.

One edge case is left alone. If the message has fewer than eight words, indexing part[7] still throws. That was already true and is outside this change. The message text still says "is present" even when the check fails. Because altVerify is called either way, that wording now also appears on a failed verification, which I accept. A test should confirm that a wrong report name or corp ID now shows up as a failed verification instead of passing silently.